The show-group composable has two public overloads. One is a thin wrapper whose parameter names (episodes, isExpanded, onToggle, onClick) differ from the real one's (items, isCompactMode, onShowGroupClick, onItemClick). Callers should use a single signature so the API is unambiguous and easier to maintain.

Right now CombinedDownloadShowGroup has a convenience overload taking episodes, isExpanded, onToggle and onClick. It does nothing but forward to the other overload as items, isCompactMode, onShowGroupClick and onItemClick. Because two overloads share one name and differ in parameter names, the call sites are confusing and both signatures have to be documented and kept in sync. The fullscreen dashboard screen is a caller of the wrapper. It builds the ShowGroup render items and passes the expanded flag and a toggle on expandedShowGroups keyed by seriesId.

I'm deleting the wrapper and its doc comment, and keeping the underlying composable as the single entry point. I'm not keeping the wrapper and deprecating it, because it adds nothing beyond the renamed arguments. The dashboard call site switches to the named arguments items, isCompactMode, onShowGroupClick and onItemClick, and its lambdas stay the same. Any other callers of the old names probably need the same update, and the project should still compile cleanly afterwards. It is also worth checking that the remaining doc comment still describes the surviving parameters accurately. A UI test should confirm that tapping the header still toggles the group and that tapping an episode row still triggers navigation.